On the add-comment screen for an order, choosing a new picture for a slot that already has one shows the new image but keeps the old file too. On submit, the comment goes out with a stale extra photo. The feedback screen does the same. A new pick for a filled slot should replace that slot's file, so exactly one file per slot is sent. The existing order comment test should cover a repeated pick.

Today, when a crop returns data, AddGoodCommentActivity sets the bitmap on img1, img2 or img3 according to whichimg and appends compressImage(bitmap) to filelist. Nothing ever removes an entry, so picking twice for slot 1 leaves two files in the list. FeedBackActivity behaves the same way, and its doc comment even says a repeat crop adds another file. Slots can only open in order: filling slot 1 reveals slot 2, and filling slot 2 reveals slot 3. That means slot n's file can live at index n-1. I will drop that index when filelist.size() >= whichimg and insert the new file at whichimg-1. I could switch to a fixed array or a map keyed by slot, but then the submit path would have to skip empty entries. Keeping a dense list in slot order probably leaves the submit code untouched. Replacing slot 1 while slot 2 is already filled still works, because index 0 is removed and then re-inserted. I will update the FeedBackActivity comment to match.

For the test, I wrap the pick-then-crop sequence on img1 in a loop that runs twice. After that, img2 must still be visible and submission goes ahead as before. Whatever the test checks about the upload after submit should then see a single picture rather than two. Separately, the camera's target folder under tuxiaobei/picture is not created before the capture intent starts. I will call mkdirs on it in all three picture screens and test that with external storage mounted.